The delete-by-id path in the harvest callback calls the prepared-statement handle through opaque one-letter methods (c, M, x, v) on an unclear p2.i_2 type. This makes the delete hard to read and check. It should use the standard SQLite statement API names, like the other DAO delete paths being converted.

Today, when the parsed result has code 0, the callback calls ticketDao.database.b(). It takes a statement from deleteByIdStatement and binds harvestId at index 1, then calls c() on the database. Inside a try it executes the statement and calls p(), and the finally calls k() and hands the statement back. The statement type p2.i_2 and the methods c, M, x and v are unclear names. From how they are used they are acquire and release on the statement adapter and bindLong and executeUpdateDelete on a SupportSQLiteStatement, so I retype the local variable and use those names.

I keep the control flow exactly as it is: the same try/finally order, release after k(), and the post after the delete. Only naming changes, so behaviour should not. The fully qualified type avoids an import clash in this file. The statement adapter classes probably need to expose acquire and release, which still needs a look. A test should check that a code-0 result deletes only the row with harvestId and that the statement is released even when execution throws.